After finishing phone OTP verification, the user sees the verification-success animation, but its button does nothing. The user is left on that screen. Tapping the button should take them back to the verification screen, which should now show the verified status. Tests should cover this path.

Right now the verification test only checks that the OTP screen starts something whose "KEY" extra is "LOTTIE_VERIFICATION_SUCCESS". It then opens VerificationActivity on its own through createIntent. That hides the real bug. The LottieViewEntity registered under that name in the verification Koin module has an empty action lambda, so the button is a no-op. The fix goes in the entity: its action should start the KYC intent from the RechargeViewModel router, with CLEAR_TOP and SINGLE_TOP, so it returns to the existing verification screen instead of stacking a new copy. The password-change success entity has the same empty lambda. It should send the user back to SettingAccountActivity in the same way.

I'll rewrite the test to follow the real flow. It opens the LottieActivity that the OTP screen started, clicks actionButton, and opens whatever that click starts. It then asserts the second row's status reads "Terverifikasi". That way the test checks the actual navigation, not only the extra.